The search screen still calls the shared resource-content wrapper and the iOS-style dialog with old, screen-specific parameter names, so it no longer matches the single signature those components now expose. It needs to use the common names so it builds and behaves like the other screens.

Right now SearchScreen passes the content as state and the error callback as onCloseSearchError to ResourceContentV2. It builds IosDialog with title, ok, isCancellable = false and a visibility value read by calling state.isMapNotEnableDialogVisible(). The other screens are moving to one shared vocabulary. ResourceContentV2 takes resource and onRepeat. IosDialog takes message, closeText, a boolean third argument, isVisibleState, and a close callback. So this screen should follow the same shape rather than keep a private variant. The store calls stay as they are: closeSearchError on repeat and onCloseMapNotEnableDialog in the trailing lambda.

One argument needs care. The non-cancellable flag now travels as the third argument, and HomeSearchScreen names it isVisible = false. That name is unclear. I still need to confirm it really is the cancel flag and not a visibility override. If it were a visibility override, the dialog would never show.

isVisibleState now receives state.isMapNotEnableDialogVisible as an observable property instead of a one-off call result. I need to confirm that SearchState exposes that property with the type the dialog expects.

A test should pin down four things. The dialog appears when that state turns true. OK calls onCloseMapNotEnableDialog. Tapping outside or pressing back does not dismiss the dialog. The error repeat action calls closeSearchError.